The promo screen in BelraRiaFragment reads navigation arguments (installmentsChoosed, bootcampName, subTotal) that belong to a bootcamp checkout flow, not the promo code it is about. It should read the promo's code, name and type. The "promo not found" alert should also build against the current dialog helper API.

Right now the fragment pulls installmentsChoosed, bootcampName and subTotal from args next to promoId, promoPrice and promoStatus. Those three look like leftovers from a bootcamp installment screen. The navigation arguments for this destination are probably being changed to carry promoCode, promoName and promoType, so the old accessors won't exist on the generated args class. I'll swap the locals to read those three instead. I also need to check every later use of the old locals in this file and replace or drop it, and confirm that callers navigating here pass the new arguments.

In showPromoByCodeNotFound, the alert is built through an extension on the activity with addButton. The dialog helper is probably becoming a top-level createAlertDialog that takes the context as its first parameter and names the button positiveButton. I'll call it that way and keep the button callback that clears etInsertPromoCode. A test should open the screen with promo args and check that the not-found dialog's back button clears the input.